The learner dashboard repository no longer builds against the current Room entities and DAOs. The delete-by-status DAO calls use a parameter name those DAOs no longer accept. The `ReportsTable` construction in `saveReports` passes fields the entity no longer has and leaves out ones it now requires. Another part of the app also needs to reach the repository's database. The repository should compile again and keep the same sync behaviour: insert first, then purge records with status "4", and map downloaded reports into the local table with the same null defaults.

In its down-sync handlers, the repository writes server batches into Room. It inserts facilitators and student LO activities, then calls `deleteByFacilitatorStatus(status = "4")` and `deleteBySlaStatus(status = "4")`. The delete runs after the insert so that anything the server marks "4" in the same batch is removed, not kept. This happens in the combined sync and in the separate learner, alumni and facilitator sync paths. `saveReports` loops over the downloaded reports. For each one it stores the comments, then builds a `ReportsTable` with camelCase named arguments such as `faqCategoryId`, `issueTitle`, `serverId`, `updatedAt`, `linkType` and `rejectReason`.

The build fails because those call sites no longer match the data layer. The DAO delete methods now name their parameter `status_type`, so the named argument `status` does not resolve. `ReportsTable`'s constructor now uses snake_case names that mirror the server fields: `faq_category_id`, `user_id`, `issue_title`, `faq_category_name`, `ticket_number`, `deleted_status` and so on. It has no `userType`, `serverId`, `updatedAt`, `linkType`, `audioValue`, `facCentreId` or `rejectReason` parameters. It does expect `comments`, `feedBackFirst`, `feedBackSec` and `feedback_status`. The same kind of drift appears elsewhere in the app, with property access turning into getter calls and getters turning into properties. I'm keeping this file's part to renaming arguments, not changing logic.

For the deletes, I rename the argument to `status_type = "4"` at every call site and keep the order of insert then delete. I considered switching to positional arguments so future renames don't matter, but named arguments make the "4" readable at a glance. For `ReportsTable`, I map each server field to its new snake_case parameter. The null handling stays the same: `url`, `email`, both category IDs, both category names, `ticket_number` and `freescout_reference_number` fall back to "", and `deleted_status` falls back to "0". The new comment and feedback fields start as "". The old comment about `serverId` and `updatedAt` being fixed at "0" no longer applies, so I reword it to describe what is actually set.

One thing I still need to confirm is what the entity now does with the columns I no longer pass. If the old "0" sentinels for server ID and updated-at still exist under other names with defaults, the values in stored rows may shift from "0" to whatever the defaults are. Any query that filters on those sentinels would then behave differently, and I should look for such queries. The report comments are still inserted before their parent report. That leaves the existing partial-failure window, and I'm not touching it here.

I also drop `private` from `db` so it is readable from outside the class. Probably some other class now reaches into this repository for DAO access, similar to how `CourseListHandler` uses `repo.questWebservice`. I need to confirm that caller exists and compiles. Making it a plain `val` keeps it read-only.

For tests, I'd pin down the deletion ordering. After a batch that includes facilitators or LO activities with status "4", none of them should remain, while others with different statuses persist. For `saveReports`, a report with null `url`, `faq_category_id`, `faq_category`, `ticket_number` and `deleted_status` should be stored with "" in those fields and "0" for `deleted_status`. The comment and feedback fields should be stored as "".